In the shopping cart, when the server refuses to delete an item, the app shows the "删除失败" toast but still removes the row from the list and changes the running total. The cart on screen then no longer matches the server. A refused delete should leave the row, the list and the totals exactly as they were, apart from showing the toast.

When the delete call finishes, the task's onPostExecute in ShopCarActivity checks for a null result and shows the "删除失败" toast. It then falls through into the normal success path: it prints the position and runs the removal bookkeeping. That bookkeeping takes the row's amount off the total when the row was checked and drops the row locally. The fix is to return right after the toast, so a failure skips all of that. I prefer this to wrapping the rest of the method in an else, because it keeps the success path unchanged. I also don't want to reload the cart from the server after a failure, since that hides the bug rather than not causing it.

In the refresh path, carListDatas is cleared before the new first page is fetched, but the adapter is not told. If the ListView lays out before the new rows arrive, it probably sees a count that no longer matches the data. I want to call notifyDataSetChanged right after the clear so the list and adapter stay consistent.

The test puts two items in the server cart and opens the activity. It waits for two rows, then makes the delete endpoint return an error. It taps edit and delete on the first row and confirms. After the toast appears and the UI is idle, it checks three things: there are still two rows, the first row is still "四脚助行拐杖", and the server cart still has two entries.